In the worker's cleanup step, the branch that decides how the media players get released is a braceless one-line if/else. That form is easy to misread and easy to break when someone adds a statement later. It should use braced blocks that match the project's style, with behaviour left exactly as it is.

After shutting down t1, the worker builds a releasePlayers Runnable that releases mPlayerCountdown, mPlayerBeep and mPlayer. If the worker is stopped, has failed, or sound is disabled, it posts that Runnable to the main looper straight away. Otherwise it waits until mPlayer finishes and releases from an OnCompletionListener. Both branches are single statements written without braces. Anyone who later adds a line to either branch, for example logging or resetting state, could quietly leave it outside the condition.

I'm only wrapping each branch in braces. I'm not reorganising the release logic. The condition, the Handler post on the main looper, and the completion listener all stay the same. I'm keeping the if/else statement rather than folding it into an expression, so that each branch reads as its own block. No other code depends on this, so nothing else needs to change. Since there is no behavioural difference, no new test is needed. Existing tests should still pass, with the players released exactly once on each path.